The deconstruction-recipe loop in ClockworksRecipes is hard to follow. It casts each item to a tool, armor piece or sword and then keeps that cast in a one-letter local: t, a or s. These names are used far from where they are declared, inside try blocks, recipe constructors and catch-block log messages, so a reader has to scroll back to learn what each one is. I would like the loop to be easier to read and review. What it does must not change: the same recipes, the same registry names in the same order, and the same log output.

The loop goes through items and branches on the item type. For an ItemTool it casts the item and adds it to SCP.tools. Inside a try it looks up the Item.ToolMaterial by name and reads the repair stack. It registers a COARSE recipe for a single-class match and a ONETOONE recipe when the class set equals shovel. If anything goes wrong, the catch logs the exception message together with the item's func_77658_a value. The ItemArmor branch adds to SCP.armorlist and picks an amount through a switch on the armor slot. The ItemSword branch adds to SCP.swordlist and registers a COARSE recipe with two repair items. The logic is fine. The trouble is that the casts are held in t, a and s, and each name appears a dozen lines or more from its declaration, mixed in with other single-letter names like r and e.

The fix is to rename the three locals to tool, armor and sword, since those say exactly what each cast is. I am keeping the change to names only. I could go further and split each branch into its own helper method, one per item type, which would also shorten the loop. But that moves code around, touches the shared deconstructionIndex counter and forgeRegistry, and makes the review much harder to check as a no-op. A pure rename keeps the change mechanical. I also leave r and e alone. r is the recipe object and sits right next to its use, and e is the usual name for a caught exception, so neither causes the same confusion.

Scope is the main thing to check. Each new name must not clash with another local, parameter or field already visible in the method. If the enclosing method or class already has something called tool, armor or sword, the new local would shadow it or fail to compile. I still need to look over the surrounding method for that. The tool and sword locals are declared before their try blocks, and that is why the catch blocks can use them in the error message. The renamed locals keep the same declaration spot, so the catch blocks can still see them.

Every use has to be renamed consistently. In the tool branch that means the add to SCP.tools, the valueOf call on func_77861_e, the getToolClasses call, both ClockworksRecipe constructors and the log line. In the armor branch it means the list add, func_82812_d, the switch on field_77881_a, and both the constructor's first argument and the func_78046_a call inside the constructor. In the sword branch it means the list add, func_150932_j, the constructor and the log line. If I miss one, the old name no longer exists and the compiler will catch it, so there is no risk of silently mixing the two names. No other file refers to these locals, so nothing else needs to change.

There are no behavioral edge cases, because control flow, arguments and ordering stay the same. Each tool is still added to SCP.tools before the try. deconstructionIndex still increments in the same order. The metadata rule for 32767 and the halving of durability or slot values are not touched.

Any existing or new check should pin down that the output is identical. It should confirm that the same set of recipe registry names comes out in the same order, with the same inputs, outputs, times and modes. It should also confirm that the error log still names the failing item in the same format. A compile plus a run of the recipe registration, compared against the current output, would be enough.